The friend list is the wrong panel for this game. The server's -44, -42 and -41 messages fill HeroActor.buffBook with the party's members, not with friends. The window over that list, the toolbar button that opens it and the quick menu row that opens it are still labelled and worded as a friends feature: "Bạn bè", "bạn", "Chặn", plus the trade label on the button. Players cannot tell that this is where they manage their party. Relabel the panel, its entries and its openers as the party's ("Nhóm"), with wording for leaving and disbanding the group.

Today the Strings initializer sets friendListTitle to "Bạn bè", friendLabel to "bạn" and muteLabel to "Chặn". The quick menu's menuLabels array uses tradeLabel for the entry that opens this window; the WorldScreen toolbar's command-10 button and FriendMenu's entries use these texts too. The data behind the window is the party's member list, so every one of these labels is wrong.

I am changing the text rather than adding a separate party window. FriendMenu already lists buffBook and reacts to the server's party messages, so only its words are out of date. friendListTitle becomes "Nhóm", and the quick menu row and the toolbar button take friendListTitle, so all openers carry the panel's title. friendLabel also names the party channel's chat tab, so it becomes "Nhóm" as well. Leaving the group needs its own word, so I add a leaveGroupLabel field, "Rời", which FriendMenu joins with friendLabel for its remove entry. muteLabel becomes "Giải tán", the leader's disband action. The reset method that nulls the strings must also clear the new field.

Other screens may still use muteLabel or friendLabel for their own meanings; I still need to check that before relying on these values. Tests should pin three things. The quick menu's row 6 should appear only once in a party and read friendListTitle. Activating it should open FriendMenu. A tap on another member's row should give the leader its entries, such as putting the member out, after which a party of two ends on both sides. The party chat tab's lines should reach members only.